When a shop owner edits an order's price and types only a dot, the confirm button does not handle it as an empty amount. A bare "." has no number in it, so it should get the same "修改的金额不能为空" toast as an empty field and change nothing.

Today the price dialog's confirm handler seems to reject only an empty edit_edit_price field and show "修改的金额不能为空". Anything else probably goes on to be parsed or sent. A lone "." gets past the empty check. Then it likely either fails while parsing or reaches the server as a malformed total. A decimal-capable input field allows exactly that entry, so I have to handle it. I would rather treat "input with no digit" as empty than add a special case for "." alone. Then "." and similar digitless strings get the existing message, and no new string is needed. Valid inputs such as "350" must still work unchanged.

The test in ShopOrderJobsTest pins this down. After the empty confirm, it sets the field to ".", confirms, and expects the same toast. It then goes on to "350" and waits for orders row 1's total to become "350.00". That shows a rejected input neither blocks a later valid edit nor leaves a wrong total behind.